When a device search finishes, its result is applied from whatever thread reports it. The device list and the bookmarked IPs can change while the main thread is drawing rows or handling a tap, so a tapped row can resolve against a list that no longer matches the screen. If the search ends while the activity is paused, the bookmark reload fails silently, and the check marks are wrong after resume. Results should apply consistently on the main thread.

Right now `onGetResult` runs on the search thread. It assigns `searchedDevices` there and calls `getAllIPsFromBH`, which rebuilds `storedIPs`. Only then does it send `MSG_GET_DEVICES` to the handler, so the list is rebuilt on the main thread. The two fields the rows are drawn from therefore change off the main thread, before the UI catches up. A row tapped in that gap already sees the new list, for example an empty one, rather than the device it shows.

There is a second problem. `bh` is closed while the activity is paused, and the null check I'm adding assumes it is then null. A search ending in that window makes `getAllIPsFromBH` throw. The exception is swallowed, and the stale `storedIPs` are kept. The cursor from `getAll` is also never closed.

I'll post a single Runnable to `handler`, which was created on the main thread in `onCreate`. It assigns `searchedDevices`, reloads the IPs and calls `onGetDevices` directly. The result is captured as a final parameter, so I don't need to carry it in a message object. Locking around the fields would also work, but the main thread would still redraw separately. Posting keeps the data change and the redraw in one step.

In `getAllIPsFromBH`, if `bh` is null I'll open a `BookmarkHelper` of my own, close it afterwards, and close the cursor either way. I won't close `bh` itself.

The test should cover the full sequence. Pause, let the search finish, idle the looper, resume, and check that a bookmarked row is checked. Then refresh against a silent port, tap a row before the looper runs, and confirm that the dialog still names the device shown. Finally, confirm the list empties once the result is taken.